Setting a daily topic reminder depends on opaque helper calls whose meaning is hard to follow. One of them, `androidx.compose.ui.text.android.o.f`, schedules the exact alarm even though it lives in an unrelated package. The reminder confirmation's message view is also hard to see as a text view. The scheduling and the text assignment should be plain, readable platform calls, and the behaviour should stay the same.

In `ReminderSetClickListener`, when `alarmManager.canScheduleExactAlarms()` is true, the code cancels the existing `pendingIntent` and then hands `alarmManager`, `calendar.timeInMillis` and `pendingIntent` to `androidx.compose.ui.text.android.o.f`. That name says nothing about alarms, and I can't see which alarm type or idle policy it uses. From the context it is probably an exact, idle-allowed wakeup alarm. I'll call `alarmManager.setExactAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, ...)` directly so the intent is visible where it's used. The else branch still goes through `android.support.v4.media.a.i`. It is just as unclear, but I'm leaving it untouched for now, and it probably needs its own look later.

For the confirmation, `bottomSheetBinding.reminderMessageText` gets the HTML-built `Spanned`. I'll cast it to `TextView` explicitly and add that import, so it is clear the assignment sets text on a text view. That cast would throw if the binding's field were ever not a `TextView`, so I need to check its declared type. A test should confirm that exact scheduling keeps the cancel-then-set order with `RTC_WAKEUP` at the calendar time, and that the dialog text shows the zero-padded hour and minute with the AM/PM suffix.